The older purchase list screen has no test coverage. A user who has bought photos opens the list while the print service is on, so a print coupon row appears first and their orders follow it. We want a regression test showing that both orders show up under the coupon row, and that the amount paid for the newer order displays correctly.

ProfileJobsTest already drives several profile screens through Robolectric. It signs in against the fake Backend, seeds data with helpers like thank(), and reads list rows through item() and text(). The older purchase list activity, MyPurchaseListActivity, has no such test. Its adapter probably puts a coupon row at position 0 when the print service is enabled, with orders after it, so an off-by-one in that offset could hide an order or misplace an amount and nothing would catch it. The only change needed is a new test method plus the import for MyPurchaseListActivity.

The test signs in as 13800000003, who already bought 5002, and adds a purchase with thank(1003, 5009). It builds the activity and waits until the recyclerview's adapter reports three items: the coupon row and both orders. It then collects tv_total_money from positions 1 and 2 and asserts that "实付款： 8.00元" appears among them. I check membership, not a fixed position, because the order of the two purchases is probably not something this test should lock down. Starting at index 1 skips position 0, where the coupon row is expected to lead. I use Backend.waitUntil because loading is asynchronous.